If a new user cancels the first language dialog, the main screen is left without its ad setup. Opening Notes from the toolbar menu, or finishing the no-ads purchase, then crashes instead of opening the notes screen or applying the purchase. Separately, when exactly one earlier day is stored and the screen shows a later day, the "previous" button is hidden, so that saved day cannot be reached. Both should just work.

`adManager` is only assigned once `initAds` runs. When the first language dialog is cancelled, that never happens, yet two places still dereference it. The `action_notes` branch calls `adManager.startActivityWithAd(intent)` whenever `NO_ADS` is not set. `handlePurchase` calls `adManager.destroyBanner(adView)` right after saving `NO_ADS` and showing the toast, so the rest of that method never runs. I considered forcing `initAds` on cancel, but that changes when ads start for a user who has not picked a language yet. A null check at each call site is smaller. For notes, a null `adManager` should fall through to the plain `startActivity` branch. For the purchase, skipping the banner teardown is harmless because no banner was set up.

For navigation, the `keys.isEmpty() || keys.size() == 1` branch always hides `previousButton`. When the single stored key is earlier than `currentCardKey` (using `CardMeanings.compareKeys`), that day should stay reachable, so the button shows in that case. It stays hidden when the list is empty or the one key is not earlier. `nextButton` stays hidden as before. A test should cancel the first dialog, then check that Notes still opens `AllNotesActivity` and that a test-built purchase still sets `NO_ADS`. The single-earlier-day visibility deserves its own test too.